Across the codebase, modifier values are typed as `Modifier2`, which duplicates the standard `Modifier` type. `ComposeInvoker` still declares its `scope` field and constructor parameter as `Modifier2`. It should use `Modifier` so it agrees with the other lambdas and helpers and the project keeps compiling.

`ComposeInvoker` stores the modifier it receives in its `scope` field. Both that field and the constructor's `modifier` parameter are typed `Modifier2`. The project is replacing `Modifier2` with the plain `Modifier` type everywhere. `FlowOperatorsKt.mapFlow` and `mapFlowWith` now take and return `Modifier`, and lambdas such as `ConfiguredActionLambda` and `PlayerScreenLambda` already store `Modifier`. Whoever constructs `ComposeInvoker` will probably pass a `Modifier` soon, so leaving `Modifier2` here would cause a type mismatch.

The fix is a type-only edit. I change the field and the constructor parameter to `Modifier` and leave the assignment `this.scope = modifier` alone. The names and the odd mapping stay as they are: `scope` holds the modifier, and the `CallbackHolder` parameter, also named `scope`, probably ends up in `shape`. This is a rename sweep, not a cleanup. I still need to check that every call site constructing `ComposeInvoker` passes a `Modifier`, and that nothing downstream casts `scope` back to `Modifier2`. A compile check is the meaningful test.